The phone settings activity builds its package binder in the constructor, before the activity has a window or any content. Because of that it gets no usable view. The binder should be given the activity's real content view, so that its buttons and messages work once the screen is shown.

SettingsApp's constructor runs before onCreate. At that point getCurrentFocus() has no window to ask, so PackageBinder is built with a null or unusable view, and probably anything it later shows against that view fails. The fix is to create the binder in onCreate, right after setContentView(R.layout.activity_app), using findViewById(android.R.id.content). That gives it the content root of the laid-out screen. Asking for the focused view there would be fragile, because nothing may have focus yet. Since the field is now assigned outside the constructor, it can no longer be final. PackageInstaller only needs the activity as a context, so it can stay in the constructor.

Every use of packageBinder must come after that assignment in onCreate, and I still need to check that. A test should launch SettingsApp through Robolectric with and without the Wear app installed. It should confirm that setup() completes and that the screen renders.